The row-content lambda still uses the old modifier and composer types: its icon field and constructor use `Modifier2`, and its invoke casts its first argument to plain `Composer`. The rest of the codebase is moving to the unified `Modifier` type and to passing `ComposerImpl` directly. This class needs to match, so callers hand it the same types they use everywhere else and the build stays consistent.

Today `RowContentLambda` stores `icon` as a `Modifier2`, takes a `Modifier2` in its constructor, and in `invoke` casts the incoming object to `Composer` before passing it on with the interleaved changed flags. Related classes such as `DispatchAction` and `LayoutInvoker`, and functions like `EntryCard` and `rememberPrimaryColor`, are being switched to `Modifier` and `ComposerImpl`. That probably leaves this lambda out of step with the composables it calls and with the code that builds it.

The fix is narrow. I change the field and the constructor parameter to `Modifier`, and I cast to `ComposerImpl` in `invoke`. Field order, flag handling and the other parameters stay as they are. The cast only works if every caller really passes a `ComposerImpl`. The other invokers are making the same assumption, so I follow their pattern instead of keeping an interface cast here. Constructor call sites that pass `Modifier2` still need a look. A test should build the lambda with a `Modifier` icon, invoke it with a `ComposerImpl`, and check that it renders without a cast failure.